On the saved-cars screen (menu 115), the "add car" footer under the list is registered as a non-selectable item. We want it attached as an ordinary footer instead. A tap on the footer outside its add button must still do nothing: it must not open a results screen or crash.

Right now `ViolationMainActivity` adds the footer before `setAdapter`, with a null data object and `isSelectable` set to false. The list then treats that row as disabled, so `onItemClick` never fires for it. I want the plain `addFooterView(footerView)` call. Its exact effect on drawing and press handling differs between releases, but it keeps the footer an ordinary row. The catch is that the footer becomes clickable as a row. A tap on its empty area would reach `onItemClick` with a position one past the last car, and `violationList.get(position)` would throw.

So `onItemClick` needs a guard that returns early when `position >= violationList.size()`. The add button keeps its own click listener and is unaffected. With an empty list, the footer sits at position 0 and the guard still catches it. I could compare `position` against the adapter count or check the view's identity instead. Comparing against the backing list is simplest and ties the guard to the `get` it protects. The test should open menu 115, add a car, then tap the footer row away from the button and assert that no activity starts. It should also check that tapping a real car row still opens `ViolationResultActivity`.